The shared observer dispatcher no longer matches the screens and view models it serves, so the module does not build. It refers to bind states, fields and methods on the connect-result screen, the bind view model, several settings screens and the codec choice items by names and forms those classes do not offer, and it reaches members that are private. The goal is to make every dispatcher branch use the real states and members, so that bind progress, result reporting, config refresh and codec switching work again end to end.

The dispatcher picks a branch from `kind` and casts `target` to a concrete screen. Kind 2 logs each bind-check emission and, for a group of terminal states, calls listeners or opens ConnResultActivity, saves the Wi-Fi and stops the check. Kind 3 updates the connect-result screen step by step. Today both branches name bind states such as ADD_SINGLE_SUCCESS, USER_CANCEL, WAIT_CONNECT, WAIT_DOWNLOAD, WAIT_UPDATE, NOT_BIND_SUCCESS and NOT_READY. They also touch `connectingInfo`, `updateBindIndex`, `deviceBindViewModel` and a one-argument `navigateByError`. None of these lines up with what ConnResultActivity has now. Its fields are `connectingCountlyInfo` and `mDeviceBindViewModel`, its step marker is `setDeviceBindIndex`, and `navigateByError` takes a `from` string plus an `errorType`. On top of that, `mDeviceBindViewModel`, `preBindIndex`, `isFailed` and `reportConnectEnd` are private, so an outside class cannot reach them at all.

For kind 3 I map each step to the state the view model really emits. WIFI_OK finishes step 0 and calls `bindComplete`. DEVICE_OK and REGISTER_CLOUD_OK finish steps 1 and 2. DEVICE_INITED_OK stops the check and then either sends the user back to re-pair or marks step 3 and sets `connect_result` to 1. NET_ERROR records result 0 and resets `preBindIndex`. For the end event I call `reportConnectEnd` with "autoSucceed" or "autoFailed" rather than `navigateByError`. The strings are report labels, and `navigateByError` already calls `reportConnectEnd("autoFailed")` itself and then branches on `from`, so it is the wrong thing for a success. In kind 2 the terminal group shrinks to DEVICE_INITED_OK, and the states that are only logged become NET_ERROR and NOT_REDAY, with the odd spelling kept as the enum has it. The comments that mention USER_CANCEL or the old state names have to be reworded so they describe what the code does.

ConnResultActivity has to open up what the dispatcher uses. That means `mDeviceBindViewModel`, `preBindIndex`, `isFailed`, `reportConnectEnd` and `animationsStopped` become public, and a `serialNumber` lateinit is added because kind 3 writes it. Other helpers such as `navigateByError`, `showFailedState`, `reportFailedEnd` and `restartWithQrCode` get the same treatment, probably for other dispatcher kinds. DeviceUpdateActivity follows the same pattern and exposes its progress, dialog, view models, end way and timeout task; `progress` gets `@JvmField`.

The settings branches need matching fixes. One screen exposes `config` as a property, so I assign it directly instead of calling `setConfig`. DeviceBaseInfoActivity likewise takes `device` as a property. The kind that refreshes on SUCCESS writes `userConfig`, not `device2d`. For CommonChooseItemView I call `setState` and `setChecked` directly. My guess is that those are setter-only methods and that is why property syntax fails there, but I still need to check the class. The sleep-plan fragment's pair gets its real element type, `SleepPlanResponse.DataBean`, instead of `List<Nothing>`.

A few edge cases need care. Kind 2 still casts the data with a nullable cast, so listeners can receive DEVICE_INITED_OK with a null payload, and saveWifiIfNeed only runs when the data is non-null. Kind 3 still copies the serial number before it looks at the state, so the re-pairing intent carries it. `coerceAtLeast` still keeps `failed_step` from moving backward when an earlier state repeats. The settings kind still drops emissions while the screen is not RESUMED, SUCCESS included. I keep all of these as they are.

Tests should pin down the following. Kind 3 fed WIFI_OK, then DEVICE_OK, REGISTER_CLOUD_OK and DEVICE_INITED_OK should leave `failed_step` at 5 and `connect_result` at 1, with one "autoSucceed" report. A repeated WIFI_OK after DEVICE_OK must not lower the step. DEVICE_INITED_OK with `isFailed` set should open BindNetworkActivity instead. NET_ERROR should give result 0 and reset `preBindIndex`. For kind 2, DEVICE_INITED_OK with listeners registered should call `onCheckSuccess` on each and then `stopBindCheckAndClearData`, while NET_ERROR should only log. The codec branch should check and set the correct item for each codec value.